The hand-maintained data binding classes, PagingRefreshBinding among them, refer to the androidx data binding runtime through short, unclear names. Examples are ViewDataBinding.g_2, f.l.e_2, and methods called I, R, F, N, D, S, J and s. These do not match the public API of androidx.databinding, so the classes are hard to read and depend on names that may not line up with the library the project compiles against. The wanted outcome is for these bindings to use the real data binding API names, with unchanged behaviour, so they build against the standard library and are maintainable.

Today PagingRefreshBinding declares sIncludes as ViewDataBinding.g_2 and takes an f.l.e_2 bindingComponent. It builds its bindings array through ViewDataBinding.I with a count of 1, then calls R(root) and F() in the constructor. It overrides D, F, S, J and s. Judging by their bodies, these are the framework hooks. D reports whether mDirtyFlags is non-zero. F sets the flags to 1L and calls N. S accepts any variable and returns true. J returns false. s clears the flags. So they map onto hasPendingBindings, invalidateAll with requestRebind, setVariable, onFieldChange and executeBindings. The constructor calls map onto mapBindings and setRootTag, and the types map onto IncludedLayouts and DataBindingComponent.

I am renaming to the real androidx identifiers rather than adding adapter methods that forward to the short names. Forwarders would keep the unclear names alive. Also, @Override only holds if the signatures match what ViewDataBinding actually declares, so the overrides have to carry the real names. The bodies stay exactly as they are: the same dirty-flag values, the same PagingRefreshLayout cast from bindings[0], and the same setTag(null).

The renaming has to be consistent everywhere. The sibling bindings (HomeTabLayoutBinding, ProgressCardBinding, BannerPagerItemBinding and others) get the same treatment, including super.N() becoming super.requestRebind(). AbstractPagingRefreshBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. Any callers of the old names must be updated as well. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and refreshLayout is the root view.